The in-app updater has two faults. When the server sends its version JSON in a charset other than UTF-8, such as GBK, the changelog text comes out garbled, because the body is read as UTF-8 no matter what charset it declares. And when the download request fails, for example when the connection is refused, the download listener never hears about it. The update flow just stalls with nothing to react to. Release notes should keep their text in whatever charset the response declares, and every failed download request should reach the listener's onFail.

In CustomGsonResponseBodyConverter, the body bytes are decoded as UTF-8 and trimmed. The result is then re-encoded as UTF-8 and read back through an InputStreamReader that uses the declared charset. The steps are out of order: a GBK body is first misread as UTF-8, and then the UTF-8 bytes are misread as GBK. The fix is to work out the charset first (the declared one, or UTF-8 if none is given), decode the bytes with it, trim, and read the re-encoded text back as UTF-8. I keep the trim and the in-memory reader rather than switching to value.charStream(), because the trimming is deliberate. The same converter probably also backs the session envelope parsing, so a GBK case belongs there as well.

In DownloadUtils, the onError branch of the subscription only prints the stack trace, so request errors never reach the listener. I will call listener.onFail with the exception's simple class name, matching how writeFile reports "IOException" and "FileNotFoundException". JsDownloadInterceptor currently calls onFail("HTTP " + code) itself for unsuccessful responses, and it then returns the response, which Retrofit turns into an error. Once onError reports too, a single failure would be reported twice. So the interceptor should stop calling onFail and leave reporting to DownloadUtils. The KDoc on JsDownloadListener and DownloadUtils needs updating to say that request failures are reported as well. In writeFile the streams are closed only on the success path, so they should move into a finally block, with a null check on fos.

Tests should pin down two things. First, a GBK-declared body with a Chinese changelog parses to the exact same string. Second, a download pointed at a port that was just released, so that connecting is refused, results in exactly one failure, "ConnectException". This shows the error reaches the listener once, under its type name.